The method in TagSelectFragment that builds the tag list uses the local variables children2 and iterator2. These names say nothing about what the variables hold, and the trailing digits suggest some other children or iterator that does not exist. The same method already has a children list and a childIterator, so the vague names make the logic hard to follow. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

The method walks selectedTags to collect names into ss and selectedTagNames. It then walks recommendTags.tagList. For each tag it looks up the tag's children in recommendTags.tagMap, and if they exist it builds a group of EditTagItem entries, recording each child name in ts. Last, it walks recentTags, skips names already in ts and adds up to five at index 0. The variable iterator2 is reused for both the recommended and the recent loops. children2 holds the child tags returned from tagMap. Right next to it is a separate list, children, that holds the EditTagItem wrappers, and children2 reads as if it were a second copy of that list.

I'll rename children2 to childTags, because it holds raw Tag children rather than items. I'll rename iterator2 to tagIterator, because both loops it serves iterate over Tag values. I'm keeping the single shared iterator variable and not splitting it into one per loop, so the rename doesn't also change the structure. The declarations keep their types, the raw ArrayList and Iterator<Tag>. I'm leaving iterator, tagX and x alone so the edit stays narrow. The same kind of rename, str to text, goes into TextInputFilter.

Since this is a pure rename, I need to catch every use: the declarations, the assignment from tagMap, the null check, the child loop's source, and both while loops with their next() calls. A missed spot would fail to compile rather than fail silently. No new test is needed. Existing coverage of the order of recent and recommended tags, the selection state and duplicate dropping should pass unchanged.